Several windows reach the map and the command layer through accessor names that no longer line up across the code base. MapLocationWindow moves the map through the world data's map-view getter and sends the legion rebuild request through CommandManager's older send method. Other windows use their own mismatched names for the same operations. The map-location window should move the map and send its request through the same world-data map manager and command-sending entry points that the rest of the UI is switching to, so the project builds and behaves consistently.

Right now MapLocationWindow calls getWorldData().getMapView().locateTo(...) in three places. One uses the typed coordinates, one centres on the capital found via findCity(SessionState.homeCityId), and one runs in the 14010 reply handler that reads LegionRebuildInfo.locationX/locationY before hideLoading(). The legion rebuild path sets the legion id on the shared rebuild command, then calls CommandManager.getInstance().send(this, new int[]{14010}). The surrounding files are being moved to a single world-data getter, getMapManager(), and a single CommandManager method, sendCommands(...). For example, DismissTroopCommand and MapCollectionWindow now send through sendCommands. Unless this window follows, it probably calls names that are going away.

The fix is a straight rename at each call site. I keep locateTo and its arguments as they are and change nothing else about the flow. The rebuild id is still set on the shared command before sending. Closing all windows after locating, the null check on the capital city, and the single hideLoading() that pairs with LegionCapitalClickListener's showLoading() all stay as they are. I should still check that getMapManager() returns an object that really has locateTo with the same (x, y) order. MapCollectionWindow notes that one map-layer call takes y first, so the order is worth confirming. A test should check that each of the three entry points moves the map to the expected tile and that the rebuild request goes out as protocol 14010 with the legion id set.